The YouTube fetch code in FeaturedCategoriesFetchTask spells out fully qualified names inline for the API model classes, the Gson JSON factory and Crashlytics. It also builds each OkHttp Request in three separate statements through a throwaway builder variable. This makes long, noisy lines and buries the parsing and error-handling logic, and the same pattern repeats across the other response handlers in the package. I want these classes cleaned up so they read idiomatically while behaving exactly as they do today: same requests, same parsing, same error reporting and the same null-on-failure results.

FeaturedCategoriesFetchTask runs several blocking OkHttp calls on its background thread. The first fetches the country channel sections, the second the music channel sections, and then one call per section fetches playlists. Each response body is parsed with GsonFactory's default instance into ChannelSectionListResponse or PlaylistListResponse. Every catch block prints the IOException, logs it with Crashlytics.logException, and returns null. Everywhere outside PlaylistListResponse, the code names these types by their full package path: com.google.api.services.youtube.model.ChannelSection, ChannelSectionListResponse and Playlist, com.google.api.client.json.gson.GsonFactory, and com.crashlytics.android.Crashlytics. Each request is also built by declaring a Request.Builder, calling url on it, and then calling build.

Nothing is functionally broken. The problem is readability. The parse expressions wrap awkwardly, and the type in each for-each loop is longer than the logic inside it. PlaylistListResponse is already imported, which shows the file never meant to avoid imports; the remaining names just never got them. I plan to add imports for GsonFactory, ChannelSection, ChannelSectionListResponse, Playlist and Crashlytics, and use the simple names throughout. Before adding any import I have to check the package for a conflicting class. Someone could have written a local Playlist or ChannelSection type, which would explain why the full names were used in the first place. The package does have its own YoutubePlaylist, but that name is distinct, so importing the API Playlist model should be fine. I still need to confirm no other simple-name clash exists.

For the requests, I will collapse each three-statement builder sequence into one fluent chain, new Request.Builder().url(url).build(). The builder variable is never used after build, so nothing else reads it. A fluent chain is the normal OkHttp style. I considered pulling the repeated build-execute-check-parse sequence into a shared helper, since the code clearly suggests it. I am not doing that here. The three call sites differ in how they handle results and in how much earlier work a failure throws away. A helper would move the catch boundaries, and this change is supposed to leave behavior exactly as it is. The existing comments about the 50-id cap, result ordering and null returns should stay as they are.

The same cleanup applies to the sibling classes that follow the same pattern: SearchPlaylistsResponse, ChannelsInfoResponse, SearchVideosResponse, PlaylistItemsResponse, and the two enqueue paths in YoutubeAdapter. Each needs only the imports it actually uses. For example, ChannelsInfoResponse needs Channel and ChannelListResponse, and the video handlers need only GsonFactory and Crashlytics beyond what they already import. Other files in the package probably contain more of the same and still need a look.

The edge cases are about keeping behavior identical. The subList cap above 50 and the order-by-musicChannelIds loop must stay untouched. response.close() must still be called after parsing. Every catch must still call logException before returning null or calling onResult with null. Since only names and statement layout change, the compiled calls should be the same.

Tests cannot see a difference here, so the existing behavior is what to pin down. With a mocked client, a non-2xx response should make the task return null and log once. A section with more than 50 playlist ids should yield exactly 50. Music sections should come back in musicChannelIds order, with ids missing from the response skipped. A clean compile is the main check that the new imports do not collide with anything.